When a travel note is saved as a draft and then published after picking more photos, the publish upload sends the photos from the earlier save again. It should send only the photos picked since the last upload. The note's cover list should then hold each photo once, with no duplicate files on the CDN.

Today the test picks a photo, fills in the title and context, and publishes straight away. It then looks up the note by title and reads a single `coverImgUri`. So a draft save followed by a publish is never exercised, and re-sending already uploaded files goes unnoticed. The fix probably belongs in the publishing flow: files uploaded on `notes_save` should be marked as sent, and `spot_publish` should upload only the files picked after that. I still need to check how the picture list tracks upload state.

For the test, I save first and expect the "游记保存成功!" toast. Then I pick photos again and publish. Saving and then publishing may leave more than one row with this title, so I query rows with `isDraft` "1", filter them by title, and take the first match. I assert that `coverImgUri` splits into exactly two comma-separated entries, one for each of the two photos picked before publishing. I then check the second entry against the CDN prefix, along with the empty `coverVideoUri` and `addrL5`.